On web pages opened through WebPage, the page's share call on the "kyapp" bridge stops working: two different objects are registered under that one name, and the navigation one wins. Pages need both sharing and navigation (e.g. jump to the VIP center) to work through "kyapp".

Right now WebPage registers a ShareJsInterface under "kyapp" and then a NavigationJsInterface under the same "kyapp" alias. A WebView keeps only one object per name, so the second call replaces the first. Navigation methods like jumpToVipCenter work, but share is no longer reachable from JavaScript. The comment on NavigationJsInterface.INJECT_OBJECT_ALIAS even notes that ShareJsInterface uses the same alias.

I don't want to give one of them a new alias, because pages already call both through "kyapp". Instead I'll have NavigationJsInterface extend ShareJsInterface and pass the context up through super(context), dropping its own context field. Then WebPage registers only the NavigationJsInterface and no longer needs the ShareJsInterface import. I still need to check that the parent exposes the context field the navigation methods use, and that it has the right visibility. The test should fetch the "kyapp" interface, call jumpToVipCenter, then cast the same object to ShareJsInterface and call share, and expect a ShareLauncher dialog to appear.